Sharing a feed image from the tag detail screen is unreliable. The downloaded image is cached next to the app's cache directory rather than inside it, because the separator is missing from the path. Also, when two shares overlap, the panel can open with the wrong image. Each share should use its own downloaded file, stored inside the cache directory.

Right now the ShareFeed handler builds imagePath by concatenating getCacheDir().getPath() with remoteName.hashCode(), with no separator between them. The file therefore lands beside the cache directory, under a name that starts with the directory's name. The handler then opens the panel from onSuccess2 by reading the imagePath field. That field is shared with shareSubjectLogo and gets reassigned on every share. If another share starts before a download finishes, the callback picks up whatever path was assigned last, not the file it actually downloaded.

I'll add File.separator when building the path. In the callback I'll use localFile.getPath(), since localFile is a local variable the anonymous callback already captures. I'd rather not stop other paths from writing imagePath, because shareSubjectLogo still relies on it. The field's comment needs rewording to say the callback no longer reads it. Files cached under the old paths won't be found, so those images will simply be downloaded again. A test should check that the file sits under the cache dir and that concurrent shares each get their own image.